Picking the Main dispatcher has two problems. Factory priorities are read but never used, so the first discovered factory wins even when another declares a higher priority. And when a factory's createDispatcher throws, the cause is dropped and a misleading missing-module error surfaces instead. Selection should honour priority and failures should keep their cause.

Today the holder walks the service iterator, takes the first element as candidate, and then calls getPriority on it and on every other factory only to throw the values away, so the chosen factory is simply the first found. I keep the same loop but track a running maximum and replace the candidate only when a later factory's priority is strictly greater. That keeps the first factory on ties and needs no sorting or extra list. A single factory still skips the priority calls, and an empty iterator still yields null.

In the creation step, a throwing createDispatcher currently triggers onCreateFailed, leaves dispatcher null, and falls through to the missing-module exception, which hides the real error. I still call onCreateFailed first and then throw an IllegalStateException wrapping the original throwable. Tests should cover a higher-priority factory found later winning, equal priorities keeping the first, and a throwing factory surfacing its cause after onCreateFailed has run.